The order callbacks on the app wrapper interface are named addFragment and replaceFragment, with parameters called title, tag and containerID. In practice they open the buy and the sell order forms for a stock, so every caller reads wrong and the Buy/Sell difference is hidden. Give these callbacks names and parameters that say what they do. Behaviour must stay the same at every call site.

In QuoteFragment, the bid and ask price click handlers call addFragment or replaceFragment when no QuoteOrderInputFragment shared instance exists. They pass the quote's exchange code, the stock code and the order input layout id. In QuoteBridge the two methods already take exchgCode and stockCode. With no fragment they switch the center tab to Quote and send the order action later. With a fragment they call QuoteOrderInputFragment.showForQuote with "10" for the add path and "11" for the replace path. So the old names describe fragment transactions that never happen, and the parameter names title, tag and containerID do not match the values passed in.

A plain rename to openBuyOrder and openSellOrder is the smallest fix. It keeps both methods and their signatures as they are. Merging them into one method with a side flag would also work, but it would touch the "10"/"11" logic for no gain. The rename has to land at once in AppCallbacks, NoOpWrapper, QuoteBridge (including its doc comments), QuoteFragment, QuoteFragment2, CoInfoFragment and BaseTabListAdapter. Any other implementer of AppCallbacks probably needs a look as well. While I'm in QuoteBridge, I'll also rename the parameters in setOrderInputLayoutID and openNewsFragment. A test should check that buy paths still send "10" and sell paths still send "11".